The shared file helper class that most of the app uses for reading, writing, deleting, downloading, sharing, copying and unzipping files has an unclear name with a bare numeric suffix. The name says nothing about its role and suggests there is some other, primary version to prefer. That confuses anyone looking for the right file utility. I'd like the class renamed to something descriptive that identifies it as the app's own file utility, with every caller updated. Behaviour must stay exactly the same: same methods, same arguments, same results. Only the name changes.

Today the file plugin leans on `FileUtils2` for almost all of its work. `fileExists` answers the existence check. `deleteFile` is passed as a method reference into the delete helper. `createFileWithParents` backs the size and append paths. `readFileToString` and `writeStringToFile` back text reads and writes. `pathExists` gates append mode. `downloadFile` followed by `shareFile` drives the download-and-share flow. Other code leans on it too. The whitelist loader, the main activity, the application class's client-id bookkeeping, the cleaner that extracts `webapp.zip`, and the webapp updater all call it. The class calls itself once, in its own overwrite branch through `writeTextToFile`. The trailing "2" carries no meaning I can explain. That is the whole problem: an unclear name on a widely used type.

I'm going with a straight rename to `AppFileUtils`. I'm not adding a new class and leaving the old one as a deprecated forwarder. A forwarder would keep both names alive and invite new code to pick the wrong one, and every call site is inside the app, so there is no outside caller to protect. I'm also not splitting the class by concern at this point. Splitting would mix a behavioural refactor into what should be a mechanical, reviewable change. The package stays `unnamed`. Only the class name and its source file change, and the file has to be moved so the public class matches its file name.

What has to change follows from the compiler. The `unnamed.FileUtils2` imports need updating in this plugin, the main activity, the application class and the updater. Unqualified references need updating in the whitelist manager and the cleaner, which probably share the package or import it some other way; I still need to check that. The method reference `FileUtils2::deleteFile` needs updating, as does the class's own qualified self-call in the overwrite branch. Comments in the plugin that describe behaviour, such as the null-file size note, the append condition and the dialog dismissal, stay as they are. I still need to look at anything that names the class as a string rather than as a symbol. That includes ProGuard or R8 keep rules, reflection, and any logging tag. The compiler won't catch those, and a stale keep rule could silently let the class be renamed or stripped in release builds.

On edge cases, there is no logic change, so `null` handling is unchanged. The append path still only reads the old content when `isAppend` is true, the text is non-empty and the path exists. Downloads still dismiss the loading dialog before the activity check. The existing `try`/`catch` blocks that reply with `null` on failure stay in place.

For verification, a clean build of all variants proves no reference is left behind, and a search for the old name should come back empty. A release build with shrinking enabled should confirm that the keep rules still match. Existing tests of the file bridge methods, covering exists, delete, read, write with and without append, and size, should pass unchanged. Ideally one check also runs the release artifact's bridge calls end to end.